In the calendar, the filter's Users choice (showing a colleague's calendar instead of mine) behaves differently depending on which page I set it from. Set from the list page, both the list and the month page follow. Set from the month page, the month page updates but the list page doesn't reload by the new filter: switching back shows my own appointments or nothing useful. Whichever page the filter is set on, both pages should show the chosen user's appointments. Without that, the two pages disagree and users can't trust what the calendar shows.

Today `EventsViewFragment.onFilterChange` does two things. It calls `calendarPresenter.refreshPerSelectedFilter(0, true)` to reload its own list, then posts an `UpdateAppointmentsEvent` so the calendar reloads the month page's appointments. That only runs when the list page is the one whose filter changed. When the filter is set from the month page, the list's `onFilterChange` probably never fires. Whatever the calendar does on that event reaches the list through `clearData`, which resets `appointmentList` and hands the adapter an empty copy. Nothing then fetches again. The calendar's own data never goes into this list through `setData`, so the list stays empty or stale.

The fix is to make `clearData` the point where the list reloads. After it empties the adapter, it calls `refreshPerSelectedFilter(0, true)` so the list loads again by its own filter. That covers both origins. If the month page sets the filter, the calendar's handling of the event clears the list and the list refetches. If the list sets it, `onFilterChange` only needs to post the event, and the same path reloads both pages. I'll update the comment there to say the calendar reloads both pages on this event, this list through `clearData`.

I considered leaving the direct refresh in `onFilterChange` and adding a second one. That would load the list twice when the filter is set from the list page. Worse, the order is fragile: if the event's `clearData` lands after the direct refresh has already filled the list, it wipes those results. Putting the only refresh inside `clearData`, after the clear, means the list always empties first and then loads. I could also have the month page notify the list directly, but the event already goes to both pages, so hooking the existing path is smaller. I still need to check that nothing else calls `clearData` in a way where an extra fetch hurts, such as during teardown or before the presenter is ready.

Edge cases: the list's own filter state has to be the one the month page just changed. The test will show whether the filter is shared between pages or held per page. If it's per page, the refetch would use the old filter, and I'd need to look at how `BaseFilterFragment` stores it. Also, the first `refreshPerSelectedFilter` argument is 0, probably the first page of results, which is right after a clear.

For tests, the existing `CalendarTest` case goes through the whole filter screen inline. I'll pull that flow into a small private helper, `showEriksOnly`. It taps the filter icon, picks Erik Berg under Users, taps Show results and hands the result back to the activity. The existing test then reads the same: filter from the list, check the list shows Oakridge and not Brightwater, switch to the month tab, and check it shows Oakridge and not Summit.

The new test pins down the reverse direction. It creates an appointment for Erik today ("Press check with Oakridge"), opens the calendar and switches to the month tab. It waits for my "Proposal walkthrough with Summit" to appear there, then applies the filter from the month page. It should see Erik's appointment and not mine on the month page, and the list page should also show Erik's and not "Quarterly review with Brightwater". I'll extend the class comment to say the filter works on both pages, whichever page sets it.